After I finish a picture and choose "重新填色" (colour again) in the finish dialog, the canvas resets, but completing it a second time shows no finish dialog. Recolouring should lead to the same completion prompt again, so the user can save or leave.

In ColorPaintActivity, showFinishDialog returns early when flag equals 1, and otherwise increments it. This guard exists because more than one path can report completion, such as onAllColorFilled together with a tip or auto press, and it stops a duplicate dialog. The trouble is that nothing ever puts flag back. Once the first dialog has appeared, every later completion in the same activity is swallowed, including the one after the user picks the negative "重新填色" button, which calls colorPaintView.reset() and colorListAdapter.updateAllDataStatus(true).

The simplest fix is to set flag back to 0 inside that negative-button handler, because that is exactly where a new round of colouring begins. I would not clear it when the dialog is dismissed or touch the guard logic itself, since the double-report protection still has to hold within a single round. I'll also update the comment on the guard. The test should open the finish dialog, press the negative button, auto-fill the picture to completion again, and assert that the latest dialog is a different instance from the first one.